Debug logging in the radio list dialog goes through its own logging helper, while the sibling list fragment, the activities and other screens use differently named helpers for the same job. The goal is for all of these to log through one shared debug-log utility, so logging is consistent and easier to maintain.

Right now this dialog fragment imports LogUtils and calls logD with the "DCM" tag when paging finishes. The message reports whether the last page loaded a full count of items and whether another page is allowed. Other classes do the same thing through LogUtil.debug or Logger.debug. So there are several logging entry points with slightly different class and method names but the same call shape, which makes it hard to change logging behaviour in one place. I'm standardising on the shared DebugLog.log. The call here stays the same: the same tag and message, just sent through the shared helper. A wrapper or alias for the old names would only keep the split alive.

Paging doesn't change. allowLoadPage still requires numberItemLoadSuccess and that the current page is below maxPage, and the page counter still goes up only when paging is allowed. The other callers get the same swap in the same pass. I still need to check that nothing else imports LogUtils before I retire it. A test has little to check beyond the paging decision itself: a full page under maxPage re-arms paging, and a short page stops it.